The theme toggle listener switches between light and dark mode through a class and method with unclear names, `l.y(...)`, imported from `b.b.c`. A reader cannot tell what it does. The toggle should call the AppCompat night-mode API by its readable name, so the code is clear and builds against the real library.

When the activity's `uiMode` equals `Configuration.UI_MODE_NIGHT_YES`, the click handler calls `l.y(1)`. Otherwise it calls `l.y(2)`. In both cases it then swaps the icon drawable, the title text and the helper string. The `l` class and its `y` method have unclear names, and the `b.b.c.l` import probably does not match any public androidx type. I read these calls as the AppCompat default-night-mode setter, so I will import `androidx.appcompat.app.AppCompatDelegate` and call `setDefaultNightMode`. I keep the literal arguments 1 and 2, so light and dark stay mapped exactly as they are today. The named constants would read better, but I want this change to be a pure rename.

Other files probably use the same `b.b.c.*` imports, so they need the same treatment, and the build needs an appcompat dependency. A test should click the toggle in each mode and assert that the default night mode becomes 1 from dark and 2 from light.